Every camera screen works out the next photo number on its own by scanning the photo folder for "IMG _NN" names. The copies have drifted apart. Some skip malformed names or a missing folder. Others throw and lose the photo. All snapshot screens should number photos the same robust way, so a stray file or a missing folder never breaks saving.

In this remote-control activity, the save routine scans MainActivity.photofile_path with its own loop. It returns 1 when listFiles gives null. It skips names where "_" is missing or the double space does not come after it, and it skips text that is not one to nine digits. It then takes the largest number plus one. That is the careful variant. Other screens do the same job with small differences: some catch NumberFormatException, some catch any RuntimeException, and the obstacle-avoidance one does no checking and fails outright. Fixing each copy in place would leave them free to drift again.

So I replace this loop, and the loops on the other screens, with a single call to a shared DisplayUtils.nextPhotoNumber that takes the folder. The zero-padding and the "IMG _" file name built after it stay as they are. A test should pin down these cases: an empty folder and a missing folder both give 1, _07 and _12 give 13, and names without the separators or with non-numeric text are ignored.